The ad-loading code in FourthTab_ex and the other ad-showing screens uses names with a stray "2" suffix: a local AdRequest named adRequest2 and a banner helper named getGoogleBanner2. No unsuffixed version exists, so the number only confuses readers. The names should be plain and match across the app, with ad behaviour unchanged.

In onCreateView, FourthTab_ex has two paths. On the native path it builds an AdRequest called adRequest2, creates the native ad view, adds it to nativeContainer and loads it with that request. On the other path it shows adView and calls getGoogleBanner2. Nothing named adRequest or getGoogleBanner sits beside these, so the suffix tells a reader nothing. The same pattern recurs in ListViewScore3, ListViewRankingTeam, ListViewNewsSports, ListViewScheduleEN, ListViewNewsEN, ListViewRankingPlayerEN, WebViewActivityKorean and WebViewActivityNewsDetail.

I am only renaming: adRequest2 becomes adRequest and getGoogleBanner2 becomes getGoogleBanner, in every one of those classes at once, so the naming stays the same everywhere. The native-path variable is local to its branch, and getGoogleBanner2 in ListViewScore3 already declares its own adRequest, so the new name clashes with nothing. Each method is private, so the only callers are inside its own class. Some classes may still need a search for the old names. No test covers this, so a clean build and a normal ad load on both paths is the check.